The full and dimmed opacity levels for light items and icons (1 and 0.3) are written as bare literals in many adapters and item views, in both Kotlin and Java. Every place should use one shared definition, so the look stays consistent and can be changed in one spot.

In SetupLightRVAdapter, when an item is bound, its alpha is set to 1f if the light model's entityIsNeedOPModeSetUp is true. Otherwise it is 0.3f. The same two literals show up for selected and unselected icons in the icon adapters. They also show up for on, off and disconnected states in the light and group item views. Nothing ties these together, so a later tweak to the dimmed level could easily miss a spot and make screens disagree.

I'll refer to shared full and semi-opacity values in Constants, under an OPACITY grouping, and import Constants in each file. I don't want a new dimens or resource entry: alpha here is a plain float, and the Java RoomIconAdapter needs to read it just as easily as the Kotlin files. The values must stay exactly 1 and 0.3, so nothing changes on screen. A test can check that the OPACITY values equal 1f and 0.3f, and that an item that does not need op-mode setup is bound with the semi value.